The attendance view model sets calendar fields using bare numbers (11, 12 and 13) for hour, minute and second, both when building today's noon reference and when applying the current time of day. A comment is needed to explain what the numbers mean. The calls should state the fields by name, so the noon-versus-current-time comparison is readable without that lookup and behaves exactly as it does now.

In two places the view model calls set on a Calendar with magic integers. In initDefaults it sets calendar1 to today at 12:00:00 with set(11, 12), set(12, 0) and set(13, 0). When recording the current time it splits currentTime on ":" and writes the three parts into calendar2 with fields 11, 12 and 13. The comment there already notes that these are HOUR_OF_DAY, MINUTE and SECOND. The later switch on calendar1.compareTo(calendar2) relies on those fields being right. The code only works because those integers happen to match the JDK constants, and a reader has to know that to check it.

I replace each literal with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are compile-time constants with the same values, so behaviour and bytecode stay the same. The 24-hour field is still used, not HOUR. Calendar is already imported, since Calendar.getInstance() is called. The comment that explains fields 11, 12 and 13 becomes redundant, and I probably trim it to keep only the note that the day comes from initDefaults. Millisecond is still not set on either calendar, and I leave that as it is. A test should pin down that a time just before and just after 12:00:00 compares to noon as it does now.